The relay-ID check that stops a coder from re-encoding unknown extensions or enumerators decoded by another coder is copied into every relay-safe BER, CER, PER and E-XER encoder. The copies differ slightly in wording. There should be a single shared rule with a consistent error message.

Today BerRelaySafeEnumerated.encode compares coder.toString() with enumerated.getRelayID() itself. On a mismatch it throws an EncoderException with _relay_error and the message "the enumerator was decoded by the … but is relayed by the …". The PER enumerated, PER and BER choice, PER sequence and E-XER sequence encoders each carry the same check inline. The BER/CER sequence and set classes route through a static BerRelaySafeSequence.checkRelayID that takes a BerCoder. That helper cannot serve PER or E-XER, and the inline copies have already drifted: one PER choice says "unknown extension".

I am putting one checkRelayID(relayID, what) on the Coder base class so every coder family can call it. The caller passes the noun, so each call site keeps its existing wording. The static BER helper goes away, and its CER callers switch to the new method. In this file that also makes the ExceptionDescriptor import unused.

The E-XER sequence still checks only when n > 0. The BER sequence and set still return early when there are no unknown extensions. A test should relay an unknown enumerator through a different coder instance and expect _relay_error with the "enumerator" wording. It should also check that the same coder encodes the value without error.